The TikTok event integration and the shared event interface depend on types and methods whose names say nothing: parameters arrive as a class called `b`, callbacks as `a_2`, keys are read through `a()` and `b()`, values through `a(key)`, and logging goes through `com.welvaren.utils.common.e.a_2.f`. Anyone reading or extending the event code has to guess what each one means. I want the event parameter type, its accessors, the callback type and the logging helper to have descriptive names and sensible packages. Event tracking behaviour must stay exactly the same.

Today `TikTokEventImpl` implements `IEvent` with `init`, `invoke` and `logEvent`, all taking a params object of type `b` and, where present, a callback of type `a_2`. In `logEvent`, any name other than Finish_Guide or FinishGuide (compared ignoring case) gets a `TTBaseEvent.Builder`. The code walks the keys from `params.a()`, then the keys from `params.b()`, and adds each as a property using the value from `params.a(str)`. The class comment on `b` says what these mean: `a()` gives the keys of the string values, `b()` the keys of the other values, and `a(key)` reads a value from either set as a string. Nothing is broken. The names are simply unreadable, and `a` is overloaded with two meanings.

So this is a rename, not a behaviour change. `b` becomes `EventParams` in `com.welvaren.third.base`. Its accessors become `stringKeys()`, `otherKeys()` and `getString(key)`. The callback type becomes `EventCallback` in `base.interfaces`, next to `IEvent`. Because `IEvent` and `TikTokEntry` reference these types, their signatures have to move in the same step. If I only added aliases or wrapper types, the confusing names would stay in circulation, so I prefer to change the declarations themselves. For the log call in `setCustomerUserIdentify`, I route the message through a small `LogUtils.i` helper instead of `e.a_2.f`. I still need to confirm that the helper's tag and level match what `f` did, so the log output does not shift in a way someone depends on.

There is one edge case I must keep intact. The second loop deliberately reads other-valued keys through the same string getter, so non-string values are still stringified with `String.valueOf` and null stays null. The comment above that loop should name the new methods. The empty-checks and the null guard on `params` stay as they are. The Finish_Guide rerouting, `invoke` returning false, and the logout-then-identify sequence are untouched.

Beyond this file, every other caller of `b`, `a_2` or the old `e.a_2.f` logger probably needs the same treatment. That includes any other `IEvent` implementations or an AppsFlyer path that builds params, and I still need to check them before the old types go away. The TikTok entry point's `logEvent` also passes params into `init`, so it must use the new type.

A test should build an `EventParams` holding one string value and one non-string value, call `logEvent` with an ordinary name, and check that both become properties, with the non-string value stringified. It should also check that Finish_Guide in mixed case still goes through `TikTokEntry` rather than the builder, and that null params do not throw.